The makeup bottom bar names its "none" item field and its listener interface with the unclear word "wu". Readers have to guess that this is the item that clears a category or, when no category is chosen, shows "Clear all". The listener field has the same problem. Several click listeners and the editor activity refer to these names. I want the field, the listener interface and the listener field to carry names that plainly say "none", with no change in behaviour, so the selection logic can be read without decoding the names.

Today MakeUpAdvBottomBarView builds a "none" item at the head of itemLayout every time it rebuilds the item row. Its label is R.string.clear_all when info is null and R.string.none otherwise. Its click handler depends on the same condition. With no info it gets ResetSelectionClickListener with clearAll true. Otherwise it gets RemoveDecorationClickListener for DECORATION, ClearSelectionClickListener for FACEPAINT, and ResetSelectionClickListener with clearAll false for everything else. That item is stored in the public field wu. The callbacks it triggers (onDecorationCleared, onNoneSelected, onFacePaintingCleared) go through an interface called WuListener, held in wuListener. The name says nothing about the item's role, so I'm renaming the field to noneItem, the interface to NoneListener and its field to noneListener.

This is a pure rename. The fields are public and used directly from outside the class, so every reference has to move together. That covers ResetSelectionClickListener, RemoveDecorationClickListener, ClearSelectionClickListener, ItemSelectClickListener and ColorSwatchClickListener, along with the comments in them that mention view.wu. It also covers FotoMakeupAdvanceActivity, which implements the interface, assigns the listener and compares mCurSelectedItem against the none item in getActiveItem. Other implementers or users of the old names may exist in files I haven't opened yet, so I'll search the project for the old names before finishing. While I'm in those listeners I'll also replace the throwaway local names view2 and elementItem2 with itemView and newElement.

I'm not adding accessors or reshaping the listener interface. That would widen a change whose only purpose is readability. Because behaviour must not change, a test should check that tapping the none item in each mode still calls the right NoneListener method, and that getActiveItem returns null while noneItem is selected. A compile of the whole project confirms no stale references remain.